The deposit-transfer screen crashes in a few ordinary situations. If the user types into the amount field before the fee configuration has loaded, types something that doesn't parse as a number (a lone "." for example), or taps "transfer" or "fill all" before the account info arrives, the app throws. The "actual deducted" label can also show floating-point noise such as 31.499999999 instead of a clean total. After the slide captcha, the web callback touches views from a non-UI thread. The screen should stay up, show "0.00" or a prompt when input is not usable, and show exact totals.

The text watcher on the amount field parses the trimmed input with Double.parseDouble whenever it is non-empty. It then reads tuangouBean.getBalance2_trans_2_balance_ratio() straight away, and a comment even notes that getConfig must have returned first. Nothing enforces that. Typing early gives a NullPointerException. Partial input like "." or "-" gives a NumberFormatException. Both crash the fragment. The submit handler has the same two problems: it parses realPcAmount twice and touches tuangouBean and acctinfo without checks. The "all" button checks "" + acctinfo.getBalance2_amt(), which is never empty because concatenating with null gives the string "null". So a missing balance goes on to parseDouble("null") and throws, and a null acctinfo throws before that.

In the watcher I add tuangouBean != null to the existing non-empty condition, so an unloaded config falls into the existing else branch. I wrap the parse in a try. On failure I set daozhang to "0.00" and return. I update the comment to say "0.00" shows until getConfig returns or while the field doesn't parse. In submit I parse once into realAmount after the existing empty check. A bad parse reuses the same "请输入转让保证金" toast, because for the user it means the same thing. I use the parsed value in both comparisons. If tuangouBean or acctinfo is still null I return quietly: the data isn't there yet, and a toast would be misleading. I could have disabled the button until loading finishes, but that means tracking two async sources. A guard is smaller and covers both. For the "all" button I check acctinfo for null and test the raw balance string with StringUtil.isEmpty, so a null balance goes to the else path rather than being parsed.

On precision, new BigDecimal(double) carries the full binary expansion of the double. It happens to truncate correctly with RoundingMode.DOWN in most cases, but a value like 0.29 stored as 0.28999… can drop a cent. BigDecimal.valueOf goes through the shortest decimal string, which matches what the user expects. For the total, sl + thisxf in double arithmetic can print long tails, so I build the label with BigDecimal.valueOf(sl).add(BigDecimal.valueOf(thisxf)).toPlainString(). That also avoids scientific notation for large amounts. The label text and the fee logic otherwise stay as they are.

The JavascriptInterface method getSlideData runs on the WebView's binder thread, yet it calls checkRImageCode and sets weblayout's visibility directly. I post both onto weblayout so they run on the main thread in the same order. checkRImageCode probably starts a network call and may touch views, so running it on the UI thread is the right place regardless. I still need to check that it does nothing blocking.

Some edge cases remain. The ratio and minimum strings from the server are still parsed without guards, and Integer.parseInt on a minimum like "10.5" would still throw. I leave that alone because it is server data, not user input, but it's worth noting. Negative input parses fine and is caught by the minimum check in submit.

Tests should cover these cases: typing before config loads shows the else-branch text without crashing; typing "." shows "0.00"; ratio "1" with amount 1.25 gives fee 0.01; ratio "5" with amount 30 gives "实际扣除：31.5"; submit with non-numeric input toasts the prompt; submit and "all" with null acctinfo do nothing.